PurchaseRepository exposes its subscription-status and purchase-event streams, and the product-details callback, through unclear types. Callers cannot use standard coroutine operators or the billing library's own listener. The streams should be plain coroutine flows, read as subscriptionsStatus and purchaseEvents.

Today the interface has getSubscriptionsStatus() and getPurchaseEvents(), both returning app.flow.g_2, and getProductsDetailsAsync takes a t5.g_2 listener. I can't tell what those types are from their names, and callers have to adapt them before they can collect. The sibling interfaces changing at the same time (route addresses, route crew, unloading products, legacy notes) move from g_2 to kotlinx Flow too. So I'm typing both streams as Flow and the listener as ProductDetailsResponseListener, which is the billing library's own callback. The doc comment still says initBilling comes first and release comes last; only its wording about the returned type changes.

I'm turning the two getters into vals rather than keeping functions that return Flow. Each one is a single stream, so reading it as a property is natural. That breaks every implementation and call site, so they all need updating, plus any fakes used in tests. One edge case: an implementation that builds the flow inside a custom getter creates a fresh flow on every read. That probably needs a check so the backing stream stays one instance. A test should collect purchaseEvents after initBilling and confirm that emitted events arrive. It should also confirm that the listener passed to getProductsDetailsAsync is the one that gets called back.